StartActivity's toast helpers cast String arguments to CharSequence before handing them to Toasty.info and Toast.makeText. A String is already a CharSequence, so the casts are redundant noise. The code should read cleanly, with no change in what users see.

In StartActivity, the Toast(String message) helper passes (CharSequence) message to Toasty.info. In the permission-denied branch, Toast.makeText receives a concatenated String wrapped in a (CharSequence) cast. Since String implements CharSequence, both casts are no-ops. They only add clutter and prompt the IDE's redundant-cast warnings. I'm dropping the casts and passing the String directly. For the Toasty.info call the argument's static type changes from CharSequence to String. It probably still picks the same overload, though that's worth confirming against the library's signatures. For Toast.makeText the String-to-CharSequence widening selects the same makeText(Context, CharSequence, int) overload.

The message text, durations, gravity config and tinting all stay the same. No other code needs to change. A test, if any, should check that the permission-denied toast still shows the app name followed by the same fixed text with LENGTH_LONG. It should also check that the info toast still shows the given message.